The CommitListBeans model class carries trailing spaces and tabs on blank and field lines, such as after the userId declaration and between fields and methods in the nested comment classes. This noise clutters reviews and trips whitespace checks. Clean it up without changing behavior.

CommitListBeans has several nested bean classes. In a few places lines carry stray trailing whitespace. There is a space after the userId field declaration, there are tab- or space-only blank lines around isAuth and near the end of the class holding setIsAuth, and there is a space-only line between revision and commentUserId in two of the comment classes. The last nested class also has one before its closing brace. These make diffs noisy and can fail whitespace linters, but they have no effect on compilation.

I strip the trailing whitespace in those spots and keep the blank lines as plain empty lines. I am not reindenting the mixed tab and space indentation in the getters and setters, because that would bloat the change and blur review. Nothing semantic moves. The fields, their order, the javadoc on userId and the accessors all stay the same. No test is needed beyond confirming that the class still compiles.